In the paper list adapter's bind code, the local holding the author's name is called `info`. It is only the user name (or "未知"), while the full info line is built separately in `num`. Rename it so readers can tell what it holds. Row text must stay the same.

When a paper row is bound, `info` is set to `getUserName()` or to the fallback "未知" when that is null. It is then appended after "共N题" and three spaces to build `num`, which goes into `tvInfo`. The name `info` suggests the whole info line, which is really `num`, so the two are easy to confuse. Calling it `userName` says exactly what it holds. I am not restructuring the string building or renaming `num`. This is a readability pass that runs alongside similar renames in other adapters, such as `phone` to `title` and `strings` to specific list names, and the scope should stay this small.

The variable is local, so nothing outside the method is affected. Null handling stays as it is. The existing comment example, "共20题   未知" for testNum 20 and a null name, still holds. A test should pin that exact output, plus one case with a non-null name, to show the text is unchanged.